The quick-add tests expect fixed epoch-millisecond timestamps for phrases like "tomorrow at 12:30pm", "dec 20 15:00", "next thu 7am", "fri", and an undated all-day note that lands on today. The parser measures these from the real current date, so the expectations only held on the day they were written. On any other day the tests fail even though nothing is broken. The expectations should follow the actual current date in UTC so the tests stay correct whatever day they run. The agenda search and pick tests have the same fixed-date problem.

Right now the quick-add tests check each created event as "title|start|end|allDay", with start and end written as fixed epoch millis. The comments around them show those values were worked out for one particular day: "next thursday" on a Thursday becomes a week later, December 20 lands on a set date, and "Notes" is an all-day event on a fixed day. The parser takes "today" from the real clock, in UTC here, and not from anything the test controls. So every relative phrase moves each day while the expected numbers stay put. I could try to freeze the clock the parser reads, but that probably means changing how the production code gets its time just to suit the tests. It is simpler to have the test compute its expectations from LocalDate.now(ZoneOffset.UTC) using the same rules a user would expect.

I'll add two small helpers. One, millis, gives UTC midnight of a LocalDate. The other, hour, builds the "start|end|0" string for a one-hour event at a given hour. It takes a double so 12:30pm can be written as 12.5. With these, "tomorrow" is today plus one day. "next thu" is TemporalAdjusters.next(THURSDAY), which is strictly after today and so still gives a week later when today is a Thursday. "fri" is nextOrSame(FRIDAY), so today counts when it is a Friday. "dec 20" is December 20 of this year, or of next year if that date is already before today. Note that on December 20 itself, isBefore is false, so the expected date stays in the current year. "Notes" runs from today's midnight to tomorrow's midnight, with the all-day flag set.

"Call mum tomorrow" keeps its fixed values. There the user has dismissed the "tomorrow" match, so the event falls on the picked start day (Dec 25), not on a date taken from the clock. The agenda search and pick tests have the same problem with a hardcoded NOW. They should use 09:00 UTC of the real current day instead, since the screen's window around "now" follows the real clock.

The tests should pin down the weekday edge cases and the year rollover for "dec 20". A run that crosses UTC midnight between parsing and computing the expected values could still fail. That is a narrow window and probably acceptable.